The dialog call sites across the app pass named arguments to `DialogBox.ok` under many different names. In the card-activation observer alone they use `content`, `message`, `onOkClick` and `dismissAction`, and other screens use `onOkClicked`, `onPositiveButtonClicked`, `onCloseClicked` and more. Those names no longer match the dialog helper's parameters, so these calls need to line up with its actual parameter names. The project should compile again, and every error, OTP and success dialog should keep its text, button label, and click and dismiss behaviour.

In the card-activation `ObserverCollector`, each UI state builds a dialog through `DialogBox.ok`. The error state passes the error as `content`. The other states pass a body as `content` and a title as `message`, and two of them also pass `buttonText`, an `onOkClick` lambda and a `dismissAction` lambda. Both of those lambdas navigate to `R.id.account_card_management_graph`. The helper's parameters are probably now `msg`, `buttonText`, `onClick` and `onDismiss`, because every other caller I'm touching converges on those names. The old labels no longer resolve, and that is the whole problem.

I'm renaming arguments at the call sites and not adding alias overloads to `DialogBox`. Aliases would keep the scattered spellings alive, and the helper's signature is the thing we want everyone to share. The lambdas, the strings from the holder arrays and the `.show(fragment.childFragmentManager)` calls stay exactly as they are. Only the labels change.

The tricky part is the title. It used to go in under its own name, `message`, separate from the body. I need to make sure it still maps to a distinct title parameter. Kotlin rejects the same named argument twice, and the body and title must not get mixed up.

Outside this file, the same cleanup covers `okCancel` callers, which now use `message`, `positiveText`, `negativeText` and `onPositiveClick`. It also covers the `AnimModel` callers, which now use `view` and `animType`. One `when` in `MailingAddressFragment` also gains an `else` branch. All of them need to compile together.

For checks, the module must build. Each dialog in this collector should show the right body and title. Both OK and dismiss should still navigate to the card-management graph.